The scoring and failure logic in the bartender game uses names that describe something else. Lives are called "minutes", the points saved up toward an extra life are called "milliseconds", losing the last life is called becoming "time limited", and a customer's tip is called a "hit effect". Anyone reading the code, or writing tests against it, has to translate these names in their head, which invites mistakes. The names should say what the game actually does: lives, tips and game over. Gameplay, timings and scoring must not change at all.

Right now, when a customer reaches the bartender or a drink or empty mug is missed, setTarget or startBlockerPhase calls applyTimeLimit. That method reads bartender.getMinutes(), subtracts one, writes it back with setMinutes, and sets timeLimited when the result is zero or less. Both callers then add 3000 ms to phaseTimer if timeLimited is set. That extra time matches the "phaseTimer < 3000" checks in draw() and the key handler, which show the game-over text or jump to the HighScoreScreen. The HUD draws one doorFrame icon for each of getMinutes() - 1, and Player2.addScore pushes points into a "milliseconds" counter that awards a minute every 60000 and jumps to 6 past 4. Nothing in this is about time. These are lives, an extra-life accumulator, and a game-over flag.

The tip path has the same problem. showHitEffect sets hasHitEffect so only one is active, sets showHit so draw() renders tipImage, and records hitRow and hitPoint with the height nudged down by 3. Player2's touch check compares against hitPoint and hitRow. triggerBonus clears showHit, adds 1500, starts bonusTimer at 5000, may start customer cooldowns, and then clears hasHitEffect. The image is already called tipImage and the tests already talk about "the tip", so only the field and method names are out of step.

I am doing a pure rename. I rename timeLimited to gameOver and applyTimeLimit to loseLife. In Player2, minutes and milliseconds become lives and extraLifePoints, with getLives and setLives as the accessors. The four tip fields become tipLeft, tipShown, tipRow and tipPosition, and showHitEffect becomes leaveTip. I could fold the life logic into Player2, or merge the two tip booleans, since tipShown is cleared in triggerBonus slightly before tipLeft is. But the surrounding code treats these as two separate facts. The flag that blocks a second tip and the flag that controls drawing and pickup are different things. Restructuring would risk changing the order of effects that tests already depend on. Keeping every expression identical means any behaviour change would be a typo, not a design choice.

Edge cases are all about not disturbing semantics. gameOver must still be set on "i <= 0", not "== 0", because life counts can go below zero in principle. restart() must clear gameOver instead of timeLimited, and loadLevel must reset both tip flags. Every 3000 ms threshold stays untouched, and so do the +3 offset and the 1500-point awards. Doc comments need rewording, and a stale phrase like "minutes limit" would quietly reintroduce the confusion. The volatile loader flag near the static fields is unrelated and stays as it is.

Because these are public or package-visible statics and public Player2 members, callers elsewhere break at compile time, which is helpful. Player2's pickup check must use the new names. CounterTest, PlayTest and LifeTest poke fields such as showHit, hasHitEffect, hitPoint, hitRow and timeLimited directly, and call getMinutes and showHitEffect, so all of them need updating. Any other files touching these names also need a look.

The tests should keep pinning the existing numbers under the new names. A new game starts with 3 lives and a score of 0. One miss or a customer reaching the bar leaves 2 lives. Score thresholds go 19999 to 3 lives, one more point to 4, and another 60000 to 6. A tip pays out only on its own row and within reach, for a total of 3000, after which tipShown is false and bonusTimer is positive. Losing the last life shows the game-over text and then reaches the HighScoreScreen.